The supervisor map screen opens a "loading.." progress dialog on startup, and nothing ever closes it. Because the dialog cannot be cancelled, the map stays blocked. The dialog should close once the first bus location arrives or once fetching the location fails.

Right now onCreate calls progressHandler.showProgress with "loading..", and a comment there admits the dialog is never hidden in this class. The dialog is created with setCancelable(false), so the user cannot dismiss it either. The two callbacks that end a bus-location request are onGetBusLocationSuccess and onGetBusLocationFailure. The failure callback only shows a network-error toast. The success callback parses lat/lng inside a try block, and an unparseable value drops the update. I'll call hideProgress as the first statement of both callbacks and update the comment.

In the success path, hiding before the try means a bad coordinate still clears the dialog. That is the behaviour I want, because the marker simply stays where it was. hideProgress checks isShowing and nulls the field, so when later location updates call it again it does nothing, and a double call is harmless. A test should show that the dialog is dismissed after one success, after one failure, and after a success whose coordinates cannot be parsed.